The Dagger subcomponent that injects ProductFragment is named after the wallet. Its builder, its injector and the interface they implement all carry "Wallet" names. A comment even has to warn readers that the builder takes a ProductFragment despite its name. Anyone reading the component or the injector map is misled about which screen this wiring serves, and a real wallet screen could later be confused with it. The injector and its factory should be named for ProductFragment throughout, and injection behaviour should stay exactly as it is today.

Today the component keeps a walletBuilderProvider whose Provider produces a WalletFragmentInjector.WalletFragmentInjectorBuilder, backed by a private WalletFragmentInjectorBuilderImpl. That builder's create method takes a ProductFragment, checks it for null and returns a WalletFragmentInjectorImpl built around it. That injector's constructor body is empty. Per the comment above the builder, this provider is mapped under the ProductFragment key in injectorMap. So the behaviour is already correct and only the names are wrong. The comment exists purely to explain that mismatch.

The fix is to introduce a ProductFragmentInjector interface in com.app.feature.common. It extends AndroidInjector<ProductFragment> and has a nested ProductFragmentInjectorBuilder extending AndroidInjector.Factory<ProductFragment>. I then point the import, the provider's type, the anonymous Provider's get method and both private implementation classes at the new names. The builder's create body keeps the same Preconditions.checkNotNull call, and the injector's constructor stays empty. An alternative would be to keep the WalletFragmentInjector types and just reword the comment. But the type name is what shows up in the map wiring and in stack traces, so renaming the types is the honest fix.

I am deliberately leaving the field name walletBuilderProvider alone in this file. It is private, so it does not affect behaviour. Renaming it means touching wherever it is put into injectorMap, and that is a cosmetic follow-up I would rather handle separately or check before doing. The comment stating that the builder takes a ProductFragment "despite its name" also becomes stale once the class is named ProductFragmentInjectorBuilderImpl, so it should probably be trimmed. Beyond this file, I need to check whatever else still imports WalletFragmentInjector. That probably includes its definition and any module that binds it with @Binds or @IntoMap against ProductFragment. Those should move to the new interface, and the old one removed if nothing else uses it.

For testing, the key thing to pin down is that dispatching injection for a ProductFragment still resolves through the map to this builder and succeeds. There should be no missing-binding failure and no ClassCastException from a mismatched factory. Passing a null fragment to create should still throw via Preconditions. A compile of the full project also confirms that no stale reference to the wallet types is left.